The synthetic view accessors for the recharge-recommend item's tv_recommend look up their id through com.funup.app.R.ViewIds rather than the standard Android id class, R.id. The lookup should go through R.id.tv_recommend like the accessors for other layouts, so the getters resolve the id the layout actually declares and the code builds consistently.

Right now each of the three tv_recommend getters calls findViewByIdCached with com.funup.app.R.ViewIds.tv_recommend. These are the private one on com.cytavel.kace.a_2 and the public ones on android.app.Activity and androidx.fragment.app.Fragment. The resource id for a view declared in a layout lives in R.id. Pointing at a ViewIds nested class ties these accessors to something unusual; whether it exists or matches the real ids still needs a look. The accessors for item_recent_session, item_home_more_game and the intimacy layout are being moved to R.id in the same way, so the fix should be uniform across them.

I only swap the id reference and keep everything else as it is. The a_2 cast on Activity and Fragment stays, as do the class argument and the trailing `as TextView`, so their throwing behaviour on a wrong receiver or view type is unchanged. I don't add an alias for ViewIds, because that would hide the inconsistency. I still need to grep for any remaining ViewIds uses. A test should confirm that tv_recommend on an a_2 host returns the TextView carrying R.id.tv_recommend.